RequestOptions should move off its ad hoc key interface and map type and onto the shared cache-key contract and Glide utilities, like Option already does. Its values map should also avoid recomputing its hash code on every lookup, since these options serve as cache-key parts.

Today RequestOptions implements Key and stores its option values in a LinkedArrayMap typed as SimpleArrayMap<Option<?>, Object>. Option has already been moved to CacheKey.CHARSET and Glide's Preconditions, so RequestOptions is the part still tied to the older names. Because these options feed a message digest and probably act as part of a cache key, their equality and hash code matter. A map that caches its hash code keeps repeated lookups cheap. Glide's CachedHashCodeArrayMap does this and is still a SimpleArrayMap, so the field type and its callers stay the same. I import androidx.collection.SimpleArrayMap explicitly rather than keeping another local map type.

Switching to CacheKey probably means equals, hashCode and updateDiskCacheKey must match that interface's contract, so I need to check them. The cached hash has to be cleared when the map changes, so put, remove and clear need to invalidate it. A test should check that two RequestOptions with equal values have equal hash codes, and that the hash changes after a value is added.